The save handler in the add-maintenance screen's data-binding code is hard to read. When the user saves, it does not call the data access object directly. It goes through a static execute helper on the base view model, a static success helper, and separate task and callback wrapper classes for update and for insert. Those wrappers take stray null arguments. The item mappers are also reached through an INSTANCE field.

I want the save click to read as plain Kotlin, so it is easy to see which DAO call each path makes and what runs afterwards. What the user sees must stay exactly the same.

When the save button is clicked, the handler has two paths. For an edit, it copies price, items and type from the view model into the existing `bean`, joining items with `DialogTitleMapper`. It then builds an `UpdateMaintenanceTask`, passes it to `BaseViewModel.execute`, and wraps the result in `CoroutineHelper.onSuccess` with an `UpdateMaintenanceSuccessCallback` around `SaveMaintenanceDoneAction`. After that it returns early, so an edit never also inserts. For a new record, it builds a `MaintenanceBean`, joining items with `DialogTitleMapper2`, and goes through `InsertMaintenanceTask` and `AddMaintenanceSuccessCallback` in the same way. Each wrapper takes a trailing `null` whose purpose is unclear. All it does is carry the bean to one DAO call and the action to one success hook.

The behaviour is fine. The cost is indirection: a reader has to open four classes to learn that the paths call `update` and `insert` on the maintenance DAO. My plan is to call `viewModel.execute` with a lambda that runs `viewModel.maintenanceDao.update(bean)` or `insert(newBean)`, then chain `.onSuccess { success() }`. I am assuming the view model exposes an instance-level `execute` that takes a suspend block and returns something with `onSuccess`, and that `maintenanceDao` is reachable from here. Both need a quick check. I prefer this to keeping the task classes with nicer call sites, because those classes exist only to hold a closure. The mappers change to `transform = DialogTitleMapper` and `DialogTitleMapper2`. That works only if they are Kotlin objects that are function types over the list element, so I need to confirm that too.

Several things must stay exactly as they are. The early `return` after the update must remain. Success must still fire only through `onSuccess`, so a failed write does not navigate or show the done message. The `!!` reads on `price`, `type` and `store` keep their current behaviour. The insert path still uses `DialogTitleMapper2` and the update path `DialogTitleMapper`. That difference is outside this change, so I won't touch it here. The `MaintenanceBean` constructor arguments, including the literal `0`, stay in the same order.

Afterwards, `BaseViewModel`, `CoroutineHelper` and the four task and callback imports go away from this file. The task and callback classes in the vm package will probably have no users left. I'll search the project before deleting them, in case another screen still uses them.

A test should check three things. Saving an edited record calls `update` once and never `insert`, and `SaveMaintenanceDoneAction` runs only after success. Saving a new record calls `insert` with a bean whose items are joined with "," through the second mapper, and `SaveMaintenanceSuccessAction` runs. When the DAO call fails, neither action runs.